The other-orders list presenter still fetches orders through the old order API accessor. That accessor is being replaced across the order component by a single shared order API. Loading more pages and refreshing must keep working the same way. The callbacks must cope with nullable messages and lists coming from the shared API.

Right now OtherOrderPresent builds its page queries and calls request.requestResponseStateWithErrorCallback with OrderApiHolder.instance.api.orderList(queries). It forwards the success and error values straight into onOrdersLoaded, onLoadFailed, onRefreshed and onRefreshFailed. The order component is moving to OrderApiHolder.getApi(), and OrderListPresent gets the same edit. In the shared API the list call is getOrderList, and the message and success string are probably nullable there. My handlers take non-null strings. I could widen the handler signatures instead, but normalizing at the call site with orEmpty() keeps the handlers and the view untouched.

The load-more path still passes false for loading. Refresh still passes firstLoad and flips it off. Page increments are unchanged. I still need to check that getOrderList accepts the same queries map and returns the same list type. A test should check two things. A null message on failure should reach onLoadFailed and onRefreshFailed as an empty string. The loading indicator should show only on the first refresh.